When renaming an image, if the user types a full name with an extension, such as "photo.png", the old extension is still appended, giving "photo.png.jpg". Typing a name with its own extension should use that name as-is. The extension-change confirmation should then appear when the new extension differs.

In the else branch of the click handler, the new name is always built as the typed text plus the dot string plus the old extension. So the last dot-separated part of str is always the old extension. The later check, which compares the last part of the split against the extension, can then never detect a changed extension. The dialog that asks before changing the extension is effectively unreachable, and names that already have an extension get doubled.

I'll read the typed text once into typedName. If it contains the dot string, I use it unchanged. Otherwise I append the dot and the extension as before. I check for the dot string from resources, not a literal, so the test matches the join. The existing split-and-compare logic then works unchanged.

There is an edge case. A name with a dot that is not an extension, like "my.photo", now counts as extension "photo" and will trigger the confirmation. That seems acceptable because the user is asked.

Tests should pin down three cases: "photo" gives "photo.jpg", "photo.jpg" gives "photo.jpg" with no second dialog, and "photo.png" brings up the confirmation.